After scratching a card, the scratch card list updates from a task finish count that the reward grant has not yet raised. Which later cards show as unlocked can therefore be wrong. A card won on its big ticket alone should not open another card. The list, including reused rows, should show locks that match the finish count after the grant.

Right now ScratchDetailActivity calls postCardUsed the moment a ticket passes its scratch threshold: past 0.1 for the big ticket and past 0.3 for the small one. For the small ticket this happens right after requestSmallReward is fired off. Event 36 takes the card off the list, and the list then reads the task's finish count. That read races the grant, so it can see the old count and unlock cards wrongly. The cardUsed flag probably keeps it to one post, but the timing is still wrong. I could delay or poll instead. It is cleaner to react to event 26, which the grant raises, and only then post that the card is used.

Event 26 can come from any grant, so I only act on it if scratchBig or scratchSmall has already been hidden. That is a fair sign the grant belongs to this card. A big ticket with a zero reward returns early and requests nothing, so that card leaves the list only after its small ticket is granted. In the adapter, a recycled row that was once unlocked keeps llLock gone, so the locked branch has to make it visible again. The test should make every card win on its big ticket. It should check that the next card is open, then scratch only its big ticket, wait until three tasks remain, and check that the first row shows its lock.